When an NCOrgPerson record carries a birthday whose year part is not a number, makeBirthDay throws a NumberFormatException and the person cannot be processed. Such a value should be treated like an out-of-range year and give null, so one bad date does not break the record.

Today makeBirthDay splits the date string on '-' and returns null if the year part is blank. It then calls Integer.parseInt on that part and returns null if the year is below 1760 or above 9999. Otherwise it returns the string unchanged. A value like "abcd-01-01", or a year with stray characters, gets past the blank check and throws NumberFormatException out of the method. That is inconsistent, since the method already treats an unusable year as "no birthday" by returning null.

The simplest fix is to catch NumberFormatException around the parse and return null there, which matches the existing out-of-range handling. I'd rather not pre-validate with a digit check, because parseInt already defines what counts as a number. A leading '-' makes the year part empty, so the blank check already returns null for it. The Javadoc says a non-numeric year throws, so it needs updating to say it gives null. Tests should pin down that "1985-03-12" is returned unchanged, that "1700-01-01" and a non-numeric year both give null, and that blank input is still returned as is.